The tower delivery test in DeliveryAndExpenseTest turns on tower management, but the kiosk it runs on has never picked a tower of its own. That setup does not match a real tower kiosk. The test should start from a kiosk that has already chosen its tower, so the delivery flow it checks is the one users actually go through.

Today withTowersOnADeliveryGoesToTheChosenTowerAndOffice calls AppRun.home(), sets features.tower_mgmt_enabled to "true" on TenantApi, and then launches. Nothing gives the kiosk a tower first, so the app probably finds no tower session. It may then follow a different path, or fail where a configured kiosk would not. The simplest fix is to build the state a real setup leaves behind. Before AppRun.launch() I create a TowerSession on the Robolectric application and call createTowerSession with "11", "tower-a", "Tower A", an empty string and "true". I do this in the test and not in AppRun, so kiosks without towers in other tests keep their current state.

The test still has to check that the delivery ends at the tower and office that were chosen. I will confirm that the id "11" and the slug "tower-a" match the tower seed data in TenantApi. I also need to check whether TowerSession data stays in shared preferences from one test to the next, or whether Robolectric clears it.